The Koin providers in the DI module no longer compile. `AppDatabase.Common` now exposes its DAOs and stores as Kotlin properties, so the old `passengerCountryDao()`-style accessors are gone. Every provider, including the passenger country DAO one, must resolve through the current accessors so dependency injection keeps working.

`PassengerCountryDaoProvider.invoke` fetches `AppDatabase.Common` from the Koin scope and calls `passengerCountryDao()` on it. That member has probably become a Kotlin property. Java sees a property only through its generated getter, `getPassengerCountryDao()`, so the old call no longer resolves. Calling the getter is the right fix. Adding back a forwarding method on the database just to keep the old name would clutter the API and gain nothing. The lookup through `Utils2.resolveKoinClass` with null qualifier and parameters stays the same, and only the final accessor changes.

The same rename has to go through every sibling provider. Most map one-to-one (`tripDao` becomes `getTripDao`, `filterStore` becomes `getFilterStore`). A few do not. `activityApi` becomes `getActivityApiDao`, and `groupRepository` becomes `getGroupDao`. I still need to check that each of those getters returns the type the provider is registered under. A test should start the Koin module against a database instance and resolve each DAO, including the passenger country DAO, without failing.